Three action branches launch coroutine blocks by passing the view model plus a trailing null argument that has no clear meaning. The block types are being simplified to take only the view model, so these launches must match that and keep behaving the same.

Today the coupon-registration branch starts RegisterCouponCoroutine(vm, null) in vm.viewModelScope, but only when the input is enabled and vm.filterInput.value?.data is non-null. Index 23 launches NavigationEventEmitter(vm, null) for AccountResultViewModel, and index 25 launches ViewModelEventEmitter(vm, null) for RefundResultViewModel. The second argument is always null, and its purpose is unclear. Related code is moving to plainer coroutine usage, such as SharingStarted.Eagerly and viewModelScope. I expect these block types to take just the view model, which would leave the old two-argument calls unable to compile.

The fix is to pass only the view model and still hand each object to launch as its block. I am not wrapping them in a launch lambda. That would only construct the object without running it. I should confirm that each of the three classes now has a one-argument constructor and still works as the block launch expects. Tests should check three things. Registration launches only when the input is enabled and has data. Index 23 still emits the navigation event. Index 25 still emits its event.